The test javadoc in RFIDRegisterDialogTest points to outside tracking labels, "Job 17" in the class comment and "issue 97" on the USB reader test, that mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and stay true.

The class comment on RFIDRegisterDialogTest opens with "Job 17:" before it describes the flow. That flow is: with quick check-in set in the settings, the RFID scan shows in the options menu; an unknown tag broadcast by the reader is registered to a resident in the register dialog; the same tag read again opens that resident's night check. The javadoc on aReadyUsbReaderOpensTheReadyDialog ends with "(issue 97)". These labels carry no meaning inside the code and may go stale. The descriptions themselves already say what each test checks, so I only drop the references and capitalise "Quick", which now starts the sentence. This is comment-only, so there is no behaviour to pin down. Similar labels probably appear in other test files touched alongside this one, and it is worth grepping for "Job " and "issue " to keep the cleanup consistent.